The item binding for the image card, like its sibling bindings, depends on helper classes with unclear names (`f_2`, `d_2`). It also overrides lifecycle methods with single-letter names instead of using the standard AndroidX data binding API. That makes the class hard to read, and it will not fit a binding base built on the library.

I want it to behave as an ordinary generated data binding: the same views are looked up, the first pass loads the image and sets the label, and later changes rebind as before.

Right now the constructor maps the layout's four binding slots through `f_2.E` with `viewIdMap`. `C()` sets `dirtyFlags` to 128 and calls `F()`. `A()` reports whether any flag is still set. `w()` reads the flags under the lock, loads the card image, and calls `d_2.b0` to write the label when mask 132 matches. What these single-letter methods correspond to is unclear from their names. With those names they cannot override the library's `ViewDataBinding` methods, so the class only works against a matching custom base.

I will move the class onto the library's own API. The view lookup becomes `ViewDataBinding.mapBindings`, with `null` for its leading component argument. The label is written with `TextViewBindingAdapter.setText`. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `invalidateAll` schedules the pass with `requestRebind`. The dirty-flag values and masks stay as they are, so the binding logic does not change.

The alternative is to keep the helper classes and rename only the overrides. That would leave the opaque calls in place, so I replace both together. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This binding seems to observe no variables or fields that way, so both return false. The PlantCard, PlantLoader, SelectableCard and PlantGallery bindings need the same treatment. I still need to check that `ItemBaseBinding2` and the other bases actually extend `ViewDataBinding` and declare the image and label fields used here.

A test should pin down three things:
- Right after construction, `hasPendingBindings` is true.
- After pending bindings execute, the flag is clear, the label is set and the image load has been requested.
- `setVariable` returns false for any id.